BaseRepository refers to RxJava through imports and calls whose names are unclear (u2bc, u2bd_2, a method called ʼ). That makes the subscription handling hard to read and maintain. It should use the real RxJava disposable types so repositories stay understandable and keep working against the actual library.

Right now BaseRepository holds a lazily created composite built from u2bc(). addSubscribe takes a u2bd_2 and passes it to the composite through a method named ʼ, and unSubscribe calls dispose(). From the way it is used, u2bc behaves like RxJava's CompositeDisposable and u2bd_2 like Disposable. I'll import io.reactivex.disposables.CompositeDisposable and Disposable and call add instead of ʼ. The lazy creation, the one-per-repository scope and the two public method names stay as they are, so subclasses calling addSubscribe and unSubscribe should need no edits.

One thing to watch: addSubscribe's inferred return type becomes the Boolean from add, so any caller that relies on its return type is worth checking. The same cleanup is going into the popup dialogs, which switch to razerdp's AnimationHelper and ScaleConfig. The rest of the project still needs a search for leftover unclear imports. A test should confirm that adding a disposable and then calling unSubscribe disposes it.